There are redundant casts in the transformation access filtering and the lineage code. Elements of a String.split result are cast to String, and method results that are probably already typed are cast to JSONArray. Compiler and IDE warnings flag these casts as unnecessary. They clutter the code and should be removed without changing behaviour.

In TransformationServlet, the scope filter splits each dbScanData entry on "\u2192" and casts the element at scopeIndex to String. It does this both in the "All Projects" only branch and in the branch that checks usermappedobjects through ApplicationUtil.hasTransformationAccess. split already returns String[], so the cast does nothing, and I can drop it in both places. The comparisons against "All Projects" and the access check stay as they are. Indexing past the end of the array would fail the same way with or without the cast, so no edge case moves.

The same cleanup runs through the lineage code. The JSONArray casts on the tableAllColumns*DataLineage calls and on timeLimiter.callWithTimeout come out. I assume those methods return JSONArray and the task is typed accordingly, but I still need to check each signature, because a cast that narrows a wider type cannot be removed safely. A compile check is the main test. Existing tests of the scope filter should pass unchanged.